The Room database classes in this package still reference the Room classes and builder methods through short, unclear names like f0_2, e0_2, a() and b(). Nobody can tell what FavoriteDatabase builds or which builder options it turns on. They should use the real public Room API names so the code is readable and maintainable.

FavoriteDatabase extends f0_2, and its lazy, double-checked singleton calls e0_2.a(applicationContext, FavoriteDatabase.class, "favorite_room_database").a().b(). The names are unclear. From the argument shape and the chain, f0_2 is probably RoomDatabase and e0_2.a is probably Room.databaseBuilder. The extra .a() in the favorite chain is probably allowMainThreadQueries, and .b() is probably build(). The sibling EntryDatabase and PurchaseOverrideDatabase call only .b(), so the favorite store is the one that also allows main-thread queries. I have to keep that call, or favorite lookups made on the UI thread would start throwing.

I will rename the superclass and the builder chain to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. The instance handling and database name stay the same. I am not redesigning the threading here. The generated _Impl classes need the matching renames, createInvalidationTracker and createOpenHelper, so that they still override the real RoomDatabase hooks. A test should open the favorite database and run a DAO query on the main thread, to check that it still succeeds and that the singleton is reused.